Several public settings on Mid have names that say something other than what they do, and this game canvas reads them under those names. countryCode is an index into the list of locale codes, not a country code. serviceMuted decides whether the tutorial loads. purchaseEnabled and gmgUrlActive gate and supply the web link opened from the menu. legacyFlag decides whether cheat entry is listened for. showSplash controls the logo resource step, and shortSeq is the language menu. Anyone reading the menu and startup logic is misled. The names should say what each setting does, with no change in behaviour.

This canvas reads a handful of public statics on Mid, and each one has to be understood through its use. loadLanguage stores the chosen index in Mid.countryCode, saves user data, and builds the "lang" and "highscores" file names from Mid.localeCodes indexed by that value. So it is a language index, with -1 meaning "not chosen yet". The startup path checks that sentinel. If a language is set, it loads it and goes to menu 4. If not, it sets 0, loads it, and opens menu 3. Menu 3 in menuTable is Mid.shortSeq, which holds the entries 0 through 4, so shortSeq is really the language menu.

The booleans are worse. Mid.serviceMuted is set from the third character of the service response, and here it decides whether Mid.loadTutorialData runs and whether the tutorial starts. Mid.purchaseEnabled guards menu case 13, which confirms a dialog and then calls platformRequest on Mid.gmgUrlActive. That is a web link, not a purchase. Mid.legacyFlag is the only thing besides cheatActive that lets key presses advance through cheatCode. Mid.showSplash decides whether ResourceLoader.get() runs before zed.png is loaded. None of these names tells a reader what the branch is for, and serviceMuted actually suggests the opposite of enabling something.

The plan is to rename the fields on Mid and update every reader: countryCode becomes languageIndex, shortSeq becomes languageMenu, gmgUrlActive becomes webLinkUrl, purchaseEnabled becomes webLinkEnabled, serviceMuted becomes tutorialEnabled, showSplash becomes showLogo, and legacyFlag becomes cheatsEnabled. I considered leaving the names and adding comments, or hiding the fields behind accessor methods. But the fields are plain public statics that tests assign and assert on directly, and comments would keep the misleading name at every use site. A straight rename fixes the problem where people actually read it and adds no indirection. Default values, the -1 sentinel and every condition stay exactly as they are.

Because these are public fields, any reference I miss breaks compilation. That is useful, but I still need to cover this canvas, Mid's own service-response parsing, the gmgConfigured block that copies gmgUrl into the link field, the subscriber-prefix language detection that tests the sentinel, and StartTest. I also want to check that saveUserData and loadUserData write the language value by position rather than by any name. Probably they do, in which case existing saved records keep loading. While touching nearby input code, raw key numbers in InputHandler and SplashCanvas can become the Canvas KEY_ constants, with identical values.

The tests should confirm that behaviour did not move. A fresh load should leave languageIndex at -1. Choosing the second language from the language menu should give languageIndex 1 and Spanish menu strings. Subscriber-prefix detection should still resolve to the expected index. A save then load round trip with languageIndex set to 3 should bring back 3 along with the user name, token and tutorial state.